The stock base data screen treats a response as successful whenever "000" appears anywhere after the first character of the JSON. Other fields or values containing "000" can cause false successes. Success should depend only on the response's actual result code being "000".

In the callback, after dismissing the progress dialog, the code checks that gatewayCode and peterCode are both 0 and that telegramData.json.indexOf("000") is greater than 0. That is a substring search over the whole payload. Any price, volume, date or other value containing "000" satisfies it, so an error response can be taken as success. A "000" at index 0 is ignored, which also makes little sense. The real intent is to check the result code.

I want to use ParserTelegram.parseResult on the JSON, which probably extracts the result field, and compare it with "000". Calling "000".equals(...) keeps a null return, from a missing field or malformed JSON, as a plain failure without a NullPointerException. I still need to confirm what parseResult returns and how it handles bad input. A test should cover three cases: a payload whose body contains "000" but whose result code is not "000" must fail, a result of "000" must succeed, and a missing result must fail.